The child-row rendering in the expandable menu adapter is cluttered with explicit casts of each sub-menu entry to MenuItem. This makes a few simple lines hard to read and maintain. The code should read cleanly while the label text and colour behave exactly as before.

In getChildView, the adapter takes the child item from menuItems.get(groupPosition).getSubMenuItems().get(childPosition) and casts it to MenuItem before calling getLabel() or getColor(). It does this three times: for the upper-cased label, for the colour string, and again inside Color.parseColor. The casts add noise and suggest the list is untyped. I expect getSubMenuItems() already returns a typed list of MenuItem, but I still need to check its declared return type. If it returns a raw List, removing the casts will not compile, and the fix would belong in MenuItem's signature instead.

My plan is to drop only the casts and leave the logic alone. The check that treats null, an empty string and the literal "null" as "no colour" stays the same, as does the menu_item_child fallback. I could go further and reuse the local color variable in parseColor, or fetch the item once, but I am keeping this change purely mechanical. Any test should confirm that labels still render upper-cased, that a valid hex colour is applied, and that an empty or "null" colour falls back to the default.